The base recycler adapter stops compiling now that the app configuration is read through Kotlin properties rather than getter calls, and the drawable helper is called on the resource id itself. The empty and info states should still show the dark icon and black text in the white app and the light ones otherwise. Kotlin callers should also be able to pass a plain lambda as the load-more listener.

At present the empty state calls asDrawable(resId) with an if on AppConfig.isWhiteApp() to choose between ic_empty_black and ic_empty. The info state calls AppConfig.isWhiteApp() again to pick black or white for the icon tint and the text colour. With AppConfig reworked so that isWhiteApp is a property, in the same way isDebug and offerwallTipVideoId become properties elsewhere, those calls no longer resolve. The drawable helper is probably used as an extension on the Int resource id now. So I read isWhiteApp as a property and call asDrawable() on the chosen id. The whole if expression has to go in parentheses first. Without them, .asDrawable() would bind only to the else branch and the black-icon case would pass a raw Int. asColor(color) stays as it is.

LoadMoreListener has one method, loadMore, so I can declare it as a fun interface. Kotlin callers then get SAM conversion and can pass a lambda, and existing object implementations keep working. Other callers of the old getters across the project probably need the same update. A test should pin down both things: the white app gets ic_empty_black and black tint and text while other apps get ic_empty and white, and a lambda listener actually receives loadMore.